The enumitem element class in the option absy model no longer fits the tdom runtime or its sibling element classes. Its attribute classes take a Matcher in identify, but matching elsewhere now goes through BaseMatcher. Its parse closure is typed with TdomAttributeException as the exception parameter, yet its parse methods also throw content and XML errors. The class should build cleanly against the runtime again. Attribute matching and parsing failures should behave like they do in the enum and constant element classes, so callers get one consistent exception type to handle.

Today the Element_enumitem class declares its two attribute classes, Attr_value and Attr_compilable, as Matchable<Matcher>, and their identify methods take a Matcher. The sibling element classes are moving their attributes to Matchable<BaseMatcher>, and at least one element class already declares itself Matchable<BaseMatcher>. Enumitem's attributes are therefore the odd ones out. A matcher that walks the tree via BaseMatcher could not dispatch into them. So I switch both attribute classes to Matchable<BaseMatcher> and identify(BaseMatcher). The body stays matcher.action(this). I still need to confirm that BaseMatcher has action overloads for these two attribute types.

The parse side is the real compile problem. The parse closure is a TypedContent.ParsingConstructor whose fourth type argument is TdomAttributeException. Its newInstance for a ContentMapping, however, declares TdomContentException as well. The SAXEventStream variant adds TdomXmlException too. Those are probably not subtypes of TdomAttributeException, so the overrides claim more than the interface allows. In enum and constant, ParsingConstructor now takes TDOMException as that parameter. I want enumitem to use the same one, and I import TDOMException for it.

I could instead narrow the closure's throws to a single specific exception type. That would hide real content and XML errors or force wrapping, so I reject it. Widening every parse entry point to declare TDOMException keeps the signatures aligned with the closure. That covers the DOM parse, the ContentMapping parse, the SAX parse with its Star, Plus and Optional variants, and semiparse with its Star, Plus and Optional variants. It also lets errors propagate unchanged, assuming TDOMException is the common base of the Tdom exception types. I still need to check that in the runtime.

The constructors get TDOMException added in front of the specific exceptions they already list. The specific ones remain on purpose, since they tell readers what actually happens, and the generic one covers anything newly declared by the runtime helpers they call. The same holds for extractElement and the super constructors. I don't change any constructor bodies, the content rule of at most one optional desc child, or the lazy, unlocked closure creation.

Edge cases I care about: the anonymous closure methods must not declare anything outside TDOMException, or the override breaks again. Callers that caught only TdomAttributeException or TdomContentException from these parse methods now face a broader checked exception. The enum element, which holds enumitems, probably parses them through parseStar, semiparseStar or the closure. Its call sites, and any other containing element, need a look so they declare or catch TDOMException. The decode path in the siblings gained a third type argument on DecodingConstructor. If enumitem has a decode closure further down, it needs the same treatment, so I still need to check the rest of the file.

A test should pin down four things. It should check that parsing a well-formed enumitem, with and without a desc child, via both the DOM and the SAX entry points, yields an element with the value attribute set. It should check that a document missing the required value fails with an exception catchable as TDOMException. It should also check that an enumitem with a second desc fails the same way. Last, it should check that calling identify on each attribute with a BaseMatcher reaches the matching action overload. A plain build of the whole absy package against the runtime is the first check, since the current failure is at compile time.